The journal tracker form fragments read results from their view model observers, but the result data arrives untyped. So each fragment casts `it.data` to `DomainCreateTrackerResult?` or a list type just to read an id or suggestions. We want these results typed so the casts go away and the compiler catches mismatches.

Today the nutrition form's create-tracker observer reads `(it.data as DomainCreateTrackerResult?)?.id` to pass the new tracker's id into the finish-entry tracking call. Sibling forms do the same: exercise, grooming, poop, medication and pee. The medication form also casts suggestion data to `List<DomainMedicationSuggestion>`, and the pee form casts `getSelectedItems()[0]` to String. The cause is probably that the resource wrapper's `data` and the adapter's selected items are typed loosely. Every caller therefore guesses the type, and a wrong guess fails only at runtime.

The fix belongs in the wrapper and the view-model live data, which should carry the concrete type. That lives in files I still need to update, along with `FormOptionsAdapter.getSelectedItems()`. Once those are typed, this fragment just uses `it.data?.id`, and the `DomainCreateTrackerResult` import goes. Null data still yields a null id, as before. A test should check that a successful create passes the returned id into tracking, and that null data passes null without crashing.